The listener that handles clicks on the diary publish screen's toolbar no longer matches the activity it drives. It calls methods and reads a field that the publish activity does not have under those names, so the project fails to compile and the screen cannot be used. Every toolbar control should again reach the activity's real behaviour: publishing, the face grid, the type picker popup, the picture area and clearing the text. Each of the eight diary type choices should still set the same label and the same icon as before.

The listener is one switch on the view id. Each case hands off to the publish activity. The publish button calls sendDiary. A tap on the content field calls hideFacePanel and then showKeyboard. The face button calls toggleFacePanel. The type button builds a popup, shows it at 0,0 with a PopupAboveListener that moves it after layout, stores it in typePopup and passes its content view to setImageButtonsOnClickListener. The add-image button calls addPhoto and the clear button calls clearContent. The eight type buttons, from ib_girl to ib_life, each dismiss typePopup, set activity.type to a Chinese label and set the icon on typeButton.

The cause is a naming mismatch between caller and callee. The activity's members are probably called publishOrCache, hideFaceGrid, toggleFaceGrid, popupWindow, bindTypeButtons, togglePicLayout and confirmClearContent. The listener still uses older names. The sibling listeners are in the same state. ChatClickListener calls toggleFacePanel where ChatActivity has toggleFaceGrid, and CommentPublishClickListener calls faceShow where CommentPublishActivity has toggleFaceGrid. So this file gets the same fix: use the names the activity actually defines.

I could rename the activity's members back to what the listener expects, or add forwarding methods. I won't. The activity names match the other screens, since toggleFaceGrid is used in the chat and comment screens too, and forwarding methods would leave two names for one action. The listener is a thin dispatcher, so it follows the activity. Some new names also say more than the old ones. confirmClearContent probably asks before clearing, togglePicLayout probably opens or closes a picture area instead of starting a photo pick at once, and publishOrCache probably keeps the diary when it cannot be sent. I should check that these are the intended targets for the clear, add-image and publish buttons, and not only similar names.

The listener reads activity members directly, so they must be reachable from it. In ChatActivity and CommentPublishActivity the matching methods move from private to package-private. The publish activity probably needs the same for publishOrCache, hideFaceGrid, toggleFaceGrid, bindTypeButtons, togglePicLayout, confirmClearContent and the popupWindow field, and that still needs a look. The type and typeButton fields are used without change and are probably already reachable. The Chinese comments above the publish, content, face, add-image and clear cases, and the one before the binding call, still use the old method names. They do no harm to behaviour, but they no longer match the calls.

The behaviour of each case must stay the same apart from the names. The eight label strings and drawables stay exactly as they are. Each type case still dismisses the popup before setting the type. The popup is still stored on the activity before its buttons are bound, because the type cases dismiss the stored popupWindow. If binding came first, or if the popup went to some other field, a tap on a type would dismiss the wrong popup or hit a null one. The PopupAboveListener registration and the 0,0 first placement stay as they are. The content field tap still hides the face grid before showing the keyboard.

The first test is that the module compiles with the listener and the publish activity together. After that, a click test should cover each case. bt_publish should reach the publish-or-cache path. The face button should toggle the grid, and a content tap should hide it and show the keyboard. ib_add_image and ib_clear should reach the picture and confirm-clear paths. For every type button, the test should check that the popup is dismissed, that activity.type is the expected label and that typeButton shows the expected drawable. Opening the type popup should leave the new popup in popupWindow with its buttons bound to this listener.